The generated MeanVarianceTry programs never reflect what the grammar synthesized. Only the last chromosome's output gets placed into the template, and it goes into the marker position even though the template already has each chromosome's output filled in. Fitness scoring is broken too: captured program output loses its line breaks, so it never matches the expected multi-line "Number of entries / Sum / Mean" text. The candidate files and the in-memory compiled answer should contain the complete synthesized program, and captured output should keep its line structure so correct programs can score fully.

Right now interpreterGrammar builds myTemplate by putting each chromosome's output in place of a marker, and prints it. It then returns `output`, which is only the result of the last interpreted codon. Both makeFile and the method that prepares the in-memory compile take that string and redo the substitution on the shared `template`, replacing "//AddCodeHere" with it. The work done in myTemplate is thrown away, and every candidate file carries just one fragment. With an empty letter string the method returns an empty string, so the file ends up as the bare template with its marker blanked.

The simplest fix is to have interpreterGrammar return myTemplate and treat its result as the finished program. I could keep the marker replacement in the callers, but the returned text would no longer contain the marker, and a second substitution pass would be wrong. So makeFile starts from `s` and only renames MeanVarianceGP4Template to MeanVarianceTry plus i. The in-memory path also starts from `s` and keeps its class renaming, its package commenting and its NumberOfData visibility edit, but it drops the marker replacement. When the letter string is empty, the template now comes back unchanged, which still compiles as before. The method comment needs updating to match. The GP3 variant has the same shape and needs the same treatment in its makeFile and reportAnswer.

The second problem is in printLines. readLine strips terminators, and each line is concatenated with no separator. The expected string in the fitness check, though, has "\n" between its three lines. I'll append "\n" after every collected line and make `expected` end with "\n" so the trailing line matches too. The leading "null" in `expected` stays as it is, because OUTPUTSTRING starts out null and string concatenation turns that into the text "null". The comment on printLines has to say that lines now keep a trailing break.

A test should check three things. First, a grammar with several chromosomes should give a written file containing every chromosome's output at its own marker, with the class renamed. Second, an empty letter string should yield the template unchanged. Third, a program that prints the three expected lines should produce an OUTPUTSTRING exactly equal to `expected` and receive full fitness.